Several parameters and locals in the config cache carry names that say nothing or say the wrong thing. The argument passed to the remote config fetch is called a URL but is really a country code. The class argument is called `xClass`. The country callback parameter is called `res`. The setter-name helper works on a byte array called `items`. Readers have to trace each call to learn what these values are, and the misleading `url` name invites misuse. The goal is names that match what each value is. Behaviour must stay exactly the same.

Today `fetchRemote(String url)` takes the value produced by `CountryCache.requestCountry`. In the `onResult` callback, on `fromCache`, `fromNetwork` or `fromCacheTimeout`, that value is passed straight through as `res`. So the parameter holds a country code, not a URL. It goes into `ConfigFetchTask` as the third argument, next to the fixed base address. Naming it `url` suggests a full address is expected, which is wrong. `xClass` in `getInstance` and `request` is the config class handed to the `ConfigCache` constructor. `items` in `toSetterName` is just the name's bytes.

I want to rename these in place: `url` becomes `country`, `xClass` becomes `configClass`, `res` becomes `country`, and `items` becomes `bytes`. I'm not restructuring anything, such as wrapping the country in a type or changing `toSetterName`'s logic. That method's comment already says it only maps a lowercase ASCII first letter correctly and throws on an empty name. I'm leaving that alone, because this work is purely about naming and should carry no behavioural risk. The `CountryListener` interface declares `onResult(String res, LoadSource)`. Java doesn't require overriding methods to match parameter names, but I'll rename it to `country` in `CountryCache` as well so the contract reads the same as its implementations. In the same spirit, I'll tidy the unclear locals in `BaseCache`: `mCtx`, `c`/`m` in the reflection helper, and `dayDur`/`cur`/`mLastUpdateTime` in `isCacheExpired`. I'll also tidy `liveItem`/`copy` in `StateSnapshot`'s `EntrySnapshot`, since those names hide what they hold. Any other implementers of `CountryListener` probably use their own names, and they stay valid either way.

There are no edge cases beyond making sure every use of each renamed symbol moves with it. A stale reference would fail to compile, so the compiler catches misses. Shadowing is the one thing to watch. Inside the anonymous listener, `country` must not collide with a field or outer local of that name, and `bytes` must not clash with anything in scope in `toSetterName`. Neither appears to, but I'll confirm when editing.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin down that the country code from the callback reaches `ConfigFetchTask` unchanged, and that `toSetterName("timeout")` yields `setTimeout`.